`requestBaseResponse` in `BaseViewModel` keeps its own copy of the request error handling that `requestApi` already does. The two can drift apart, so the same failure may be reported differently depending on which helper a screen calls. It should share one path and still return the whole `BaseResponse`.

Today `requestBaseResponse` runs the task and returns success only when `resultCode` equals `BaseResponse.SUCCESS_CODE`. Otherwise it fails with an `ApiException` built from `resultCode` and `msg`. It rethrows `CancellationException`, and it logs any other throwable under the "requestApi" tag before wrapping it in `Result.failure`. That is a hand-copied twin of `requestApi`, so any fix to one helper silently skips the other. I want the body to delegate to `requestApi` with the task wrapped in a lambda, keeping the `@JvmName` and `@OverloadResolutionByLambdaReturnType` annotations so callers see no change.

The risk is overload resolution. The lambda returns `BaseResponse<T>`, and the result must stay `Result<BaseResponse<T>>` rather than an unwrapped `Result<T>`. I still need to check which `requestApi` overload the compiler picks. I also need to confirm it keeps the success-code check, the `ApiException` code and message, and the cancellation rethrow. A test should pin down three cases: a non-success code yields an `ApiException` carrying that code, a success returns the full response object, and cancellation propagates rather than becoming a failure.